The shared field in LocalDatabase that holds the order-record type ("scanorder" or "mallorder") is named `coverUrl`, which says nothing about what it holds and invites misuse. It should carry a name that matches its meaning, with the record screens behaving as before.

Today `LocalDatabase.coverUrl` is commented as the order-record file type. BookListActivity, ScanPayActivity and MoviePayActivity set it to "mallorder" or "scanorder" just before opening PayRecordActivity. PayRecordActivity and TransDetailActivity read it to build the per-user cache path, dataDir plus type_userId.txt, and TransDetailActivity calls `equals` on it, so it must be set before that screen opens. The name points at a book cover, so I'm renaming the field to `orderType`, matching the local name both readers already use, and updating every writer and reader, including PurchaseJobsTest. I prefer a plain rename over adding a second field, which would leave two values that could drift.

`setCoverUrl` writes into this same field. I'm keeping its behaviour unchanged and adding a comment that book openers pass their cover through it while the order-record openers assign the field first. Whether that setter should keep sharing this field still needs a look. The test should pin down that setting "scanorder" gives the title "扫码交易记录", and that "mallorder" gives "精选书籍交易记录", each with the matching records.